When a photo from an album is shared, it is saved into a common .temp folder under a name that depends only on its position. Position 3 of one album therefore reuses position 3 of another, and the wrong image gets shared. Also, a failed download still goes on to share or to report "downloaded". Shared files should be unique per album and position, and a failed download should tell the user it was unsuccessful.

Today, when alsoShare is set, the relative path is TotalSchool/Photos/.temp/$title$extension. The title is the position, so two albums collide on the same file. Because an existing file is reused, sharing position 3 of album 12 after album 5 can send album 5's picture. The non-share path already nests under $albumId, so I'll do the same under .temp and keep the reuse behaviour. Wiping the folder before each share would also avoid the collision, but it would throw away reuse that still works within one album. The comment has to describe the new key.

Separately, in the completion receiver getUriForDownloadedFile returns null when the download failed. The code calls shareFile(uri) or toasts file_downloaded without checking for that. I'll check for null first and show notification_file_downloaded_unsuccessful instead. The video player's receiver gets the same check. The test helper for completing a download needs a failed variant that sets STATUS_FAILED and writes no bytes. A test should pin down the failure toast, that nothing gets shared, and that the shared file lands under .temp/<albumId>/.